The generated view-binding classes for the home screen and related screens call Butter Knife helpers by meaningless one-letter names such as `Utils.c`, `Utils.b` and `c_2.c`. In some classes the unbind method is also called `a()`. This makes the binding code hard to read. It also does not line up with the library's real helper and interface method names, so it is unclear what each lookup does. The goal is for all these binding classes to call the library's properly named helpers and methods, while binding the same views, ids and error messages as before.

In `HomeActivity_ViewBinding`, the constructor fills eight fields from the source view, from `home_viewPager` through `home_activity`. Each one is a `Utils.c(source, id, description, type)` call. The name `c` says nothing about the call. Judging from the arguments (a view id, a "field '…'" description and an expected class), it is a required, typed lookup. That matches Butter Knife's `findRequiredViewAsType`, so every `Utils.c` call here becomes that name. The arguments stay exactly as they are: same ids, same description strings, same target classes. The only thing that changes is which helper name is used.

This is not a one-file job. Other binding classes use the same short names. `ClassHomeActivity_ViewBinding` uses `Utils.c`, plus `Utils.b` for the `header_back` click target, which maps to `findRequiredView`. The `CollectionFragment` bindings import `butterknife.c.c_2` and override `a()`. Those need the `butterknife.internal.Utils` import and `unbind()` to match the `Unbinder` interface. Their doc comments and inline comments that mention `a()` also need updating. I am not renaming one file in isolation. If some bindings point at the real names and others at the short ones, the mismatched ones won't compile. I still need to check whether `HomeActivity_ViewBinding`'s imports and its `@Override` unbind method need the same treatment, and go through the remaining bindings.

There is no behaviour to change, so the compiler is the main check. A useful test would inflate the home layout, bind it, and assert that each field is non-null and has the right type. It should also confirm that a second unbind still throws the "Bindings already cleared." error where that check exists.